The lead-notification screen relies on a separate helper to show itself over the lock screen and wake the display on API 27 and newer. The activity can do this itself. The behaviour should stay the same while the code stops depending on that helper.

Today UserLeadNotificationActivity checks Build.VERSION.SDK_INT. At 27 or higher it calls ActivityWindowHelper.showOverLockScreen and ActivityWindowHelper.turnScreenOn. Below 27 it adds window flags: dismiss keyguard, turn screen on, show when locked, keep screen on, and allow lock while screen on. The comment already says the activity gained setShowWhenLocked and setTurnScreenOn in API 27, so the helper adds a layer that the version check makes unneeded. I'll call setShowWhenLocked(true) and setTurnScreenOn(true) directly on the activity, drop the import, and leave the pre-27 flag branch as it is. The other notification activity does the same through ScreenCompat, so I'll convert it the same way.

I'm assuming the helper methods simply forwarded to these calls with true. That needs a check, because if they did anything extra the behaviour would change. After the conversion, ActivityWindowHelper and ScreenCompat may have no callers left. A test on API 27 or higher should confirm the activity shows over the lock screen and turns the screen on. On an older API it should confirm the same flags are still set.